Our view binding classes look up child views through a project-local helper, ViewFinder.findChildViewById(id, rootView), instead of the standard AndroidX view binding helper. The bindings should use the same lookup as other view binding code. That means relying on the library's ViewBindings.findChildViewById, which takes the root view first and the id second. Behaviour must not change: each required child is still found by id, a null result still breaks out of the missingId block, and the declared view types stay as they are. This applies to the hadith quick-access binding and the other bindings that use the local helper.

Right now WorshipLayoutHadithQuickAccessBinding imports unnamed.ViewFinder and calls findChildViewById with the id first and rootView second. There are eight such calls, for lytLastFav, lytLastRead and the hint, subtitle and title text views. Each result is assigned straight to its declared type without a cast, for example ConstraintLayout, TextView or HadithCustomDirectionTextView. Each one is checked for null and breaks to missingId, and the id variable records which lookup failed. Unlike the sibling bindings, this file passes R.id constants straight into the call instead of the local id variable. Both forms give the same value, because id is assigned that same constant just before each call.

What we need is one lookup helper everywhere. ViewBindings in androidx.viewbinding offers findChildViewById, which takes the root view and then the id and returns a generic view type, so the uncast assignments here should still compile. I will switch the import and swap the argument order at each call site. I will not keep ViewFinder as a thin wrapper: that keeps the nonstandard argument order alive and leaves two ways to do the same thing. Reordering the arguments is the whole point, and it is easy to get wrong. Because one argument is an int and the other a View, a call I miss or get half-right will fail to compile rather than go wrong quietly. For consistency I could pass id instead of the R.id constants, but the constants match the assignment just above each call, so I will leave them.

The same edit is needed in the other bindings that import unnamed.ViewFinder. Some of them cast the result explicitly, for example ChatTeamActivityTitleBinding and MiniProgramYamiFragmentErrorBinding; the casts can stay. I still need to check that the module depends on the androidx.viewbinding artifact, and whether ViewFinder has any callers left once the bindings are moved. If it has none, it can probably be deleted. The other unnamed imports, Preconditions6, ViewBinding and BindingErrors, stay as they are.

A test should check three things. Binding to a parent that holds all eight ids fills every field with the matching view. Leaving out one id makes binding fail at that id, which shows the missingId path and the id tracking still work. A view of the wrong class under an id should still fail when the result is assigned to its declared type.